Subclasses of ResultCallback that override onResult never receive values from a Single or Maybe, because those values go straight to onSuccess. Only Observable values reach it. Overriding either method should work the same for Single, Maybe and Observable results, as the class doc promises.

Right now the chain runs one way only. onNext forwards to onResult, onResult forwards to onSuccess, and onSuccess does nothing. That covers Observables. But a Single or Maybe delivers its value by calling onSuccess directly, so anything hooked on onResult is skipped. The doc says a subclass may override whichever method it names, and that is false for onResult.

I can't just have onSuccess also call onResult, because onResult already calls onSuccess, and the two would recurse forever. So I'll reverse the chain. onNext goes to onSuccess, onSuccess calls onResult, and onResult becomes the empty end point. Every source then passes through onSuccess first and onResult second. I'll update the class doc to give that order.

One edge case: a subclass that overrides onSuccess without calling super will no longer reach onResult. That seems acceptable, since it chose onSuccess.

Tests should check that an onResult override is called exactly once each for a Single value, a Maybe value and each Observable onNext. They should also check that an onSuccess override sees all three sources.